Several of the test base classes each keep their own copies of the same small helpers. These read a TextView's text, type into a field, drive a finger pull on a refresh layout, and open the main screen on its Me tab. The copies are already drifting apart: the listing tests cast to EditText for typing, while the job steps cast to TextView, and the Me-tab opening logic differs between suites. One shared set is wanted, so that every test family drives the app the same way and a fix lands in a single place.

Today ListingTest has its own text(View, int), text(Activity, int), type(Activity, int, String) and pull(View, boolean). JobSteps has its own type, text(Activity, int) and a pull that is the same as ListingTest's. AccountTestBase has openMeTab and two text variants. All three extend ServerTest, so the natural home for one copy is ServerTest, next to idle(), which pull already calls. The other option would be a separate utility class. But these helpers lean on idle() and waitFor from ServerTest anyway, and subclasses already call them unqualified, so putting them in the shared base keeps every call site unchanged.

For type I go with the TextView cast rather than ListingTest's EditText cast. EditText is a TextView, so the looser cast still covers the listing forms. The two text(Activity) forms differ slightly: ListingTest goes through the decor view, the others call activity.findViewById. Both should find the same content views, though that is worth a glance if a listing test starts failing. openMeTab moves to ServerTest too, keeping its wait on cl_follow before tapping ll_me_two or ll_me. JobSteps.fromMain then reuses it instead of its own wait on whichever bar is shown.

In ListingTest this means dropping the local helpers and the imports that only they used: SystemClock, MotionEvent and EditText. The imports for JobSteps and AccountTestBase need the same trim, and ServerTest gains the Robolectric, MotionEvent, TextView and MainActivity imports. No behaviour should change, so the existing listing, job and account suites passing unchanged is the check. Pull-to-refresh and form-typing tests matter most, since they exercise the consolidated copies.